The game-side tests of the China path (UserCenterSdk=local) do not run the game as the SDK's own channel ships, with lib_billing_reflex_class_name set to BlackPurchaseManager. The payment test sets that name itself and only in the track settings, so the billing library never builds the purchase manager it names. The login helper also throws away what the game's login listener received, so no test can check that one login reaches the game exactly once. The game setup should configure this channel for every test, restore it afterwards, and let tests see what the login listener got.

Today the game test setup saves the time zone, clears the SDK's singletons, resets LimitUtils, the limit records and the user-center singletons, then inits JKSdk with the game activity. It never touches the billing channel. The minors payment test puts "BlackPurchaseManager" into TrackSdkConfig's save map by hand and puts the old value back in a finally block. That gets only half the picture. PlatformConfig keeps its own save map, and BillStartUp has already run, so the purchase manager it would build from that name is never made. The test therefore exercises a channel the real startup would never produce.

I want the channel to be part of what the game setup means, as the class comment puts it: a game on the China path on the SDK's own channel. In startGame I will set the name in both PlatformConfig and TrackSdkConfig, as the properties file would. Then I will reset BillStartUp's isInit flag to false and call BillStartUp.initApplication, so the manager is built the way the real start builds it. The helper returns what TrackSdkConfig held before, and restore() passes that back through the same path, so the other tests get their old manager back. I prefer this to repeating the map writes in each test, which is what the engine tests currently do. Those are moving to a shared helper in their own environment class.

Startup ordering is a second concern. The Application probably starts the account SDK on its first main-looper turn. If startGame clears the SDK before that turn has run, the pending start can run afterwards and repopulate the state that was just cleared. Idling the main looper before forgetSdk lets that start finish first, so the clearing really takes effect.

There is also a behaviour change in the facade's Initialization to cover. setLoginListener used to forward the listener to the account SDK and also keep it in its own list. The new version holds a single listener, clears the list on each call, and delivers success through the account listener it registers. To pin down that a login reaches the game once, login() should return the list its listener filled instead of discarding it. The minors test can then assert that the list reads "[ok]" and that the game started no further activity after the real-name form.

Some edge cases need care. The previous channel name may be null if the key was never set. Putting null back follows what the engine test already does in its finally block, but whether both save maps accept a null value still needs a look. restore() must reset the billing name before the time zone and after the SDK is forgotten, so the rebuilt manager matches the restored settings. The minors payment test no longer needs its own setting or its try/finally, since the environment now owns the channel.

Tests should pin down several things. With the channel set, a minor's payment over the limit is refused through the user center, the same refusal the payment test already waits for. The login listener fires exactly once per login. In the engine suite, launchPay on BlackPurchaseManager goes to the user center rather than to billing event 1111, with the activity started after the name is set so the start builds the right manager.